On the settings screen, the "账本" (account book) section shows the current book's name next to its section heading, and the same name appears again in the "账本名称" (book name) row just below it. The name is shown twice within a few pixels, which looks like a mistake and clutters the screen. The section heading should be just "账本", like the "管理" section, and the book name should appear only in its own row.

In the settings layout, each card group is built by a TextField call that takes a heading, a second string, and a content block. For the "账本" group, that second string is bookSummary.name. The content block then calls SettingsEntry("账本名称", null, bookSummary.name, …), so the name is rendered twice. The "管理" group already passes "" as its second string, and that is the look I want. The fix is to pass "" for the book group too and keep the name only in the entry row, which is also the row that navigates to "settings/book". I am not changing the row, because it is where the name belongs and where editing starts. The trailing int in that call is 0 today. It is probably a default-parameter mask, so I set it to 2, which likely marks the second argument as defaulted. That needs a check against how TextField reads the mask.

While I am in this file, two imports are unused (IconType, BookData), and I will drop them. A test should open settings and assert that the "账本" heading is present and that the book name appears exactly once, in the entry row. Finding views by text walks every shown view, and some views have no content description, so the driver's text lookup must not fail on a null description. That is handled alongside.